Comments across the codebase still spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, even next to calls that already use the named View constants. These notes are noise and easy to get out of step with the code. They should go, keeping only each comment's real point about layout behaviour.

In the menu popup window's row binding, the icon visibility call already passes View.VISIBLE or View.GONE. The last row's divider already uses View.INVISIBLE. The comments above both calls still translate those constants into 0, 8 and 4. That translation adds nothing when the named constants are right there, and it reads as if the raw integers matter. The useful parts are that a hidden icon takes no space and that the last row keeps the divider's space without drawing the line. So I trim each comment down to that and leave the code alone.

The same cleanup applies in the other adapters, item models, dialogs and remote-views factories. Where a comment was only the numeric mapping, I delete it outright. One of them, in RecommendCompanyItemModel, still passes the literal 0 and 8. I only edit its comment and leave converting that call to the constants for a separate look. Behaviour does not change, so there is nothing new for a test to pin down.